Many lambda and composable classes return the unit value through an opaque reference, `b9.a0_2.a`, and import it as `b9.a0_2`. Someone reading `LoginContent.invoke` or similar code cannot tell that this is simply "no result", and the class-level comment repeats the unclear name. These classes should return and document the standard Kotlin unit value the way ordinary Kotlin-interop Java does. Behaviour must not change. The point is readability and consistency across all the affected classes.

In `LoginContent`, all three branches of `invoke` end by returning `a0_2.a`. The default branch also passes `a0_2.a` as the key argument to `m0_2.a` along with the pointer handler that closes the keyboard. The Javadoc says the result is always `a0_2.a`. Many other classes follow the same pattern, such as `ClickLambda`, `ConstraintSpreadBlock`, `SurfaceLambda` and `FilterToggleLambda`. They all implement `kotlin.jvm.functions.FunctionN`, and the FunctionN contract expects `kotlin.Unit` back from a unit-returning lambda. So `a0_2.a` is probably just an alias for `Unit.INSTANCE`. I still need to confirm this before swapping them. If `b9.a0_2.a` is some other object, any caller that checks the result or uses it as an effect key would behave differently.

Once that is confirmed, I import `kotlin.Unit` in place of `b9.a0_2` and use `Unit.INSTANCE` at every return and at the key argument. A local wrapper constant would keep the indirection alive, and switching to `null` would break the FunctionN contract, so I rule both out. The comment should say `Unit.INSTANCE`. Some files use the fully qualified `b9.a0_2.a` with no import, so they need the import added. Others, like `KeywordSearchFunction`, import other `b9` members such as `b9.k_2`, so I drop only the `a0_2` import there. Every file that references `a0_2` has to move together. After that I need to check whether anything still uses `b9.a0_2`.

The key argument passed to `m0_2.a` must keep the same identity, or the pointer-input handler could restart. A compose-level check would pin this down: each `invoke` branch should return `Unit.INSTANCE`, and the gesture handler should stay stable across recompositions.